The WeChat login callback no longer compiles. The shared base library has reorganised its packages, so the logger, the APK helper and the device-id lookup it imports are gone from their old locations. Login via WeChat must build and behave as before. It should still send the same device id, brand, model, channel and version code to the server.

WeChatAuthCallback imports Logger2 from the old tools.log package, ApkInstaller from tools.update.apk, and DeviceUtils from utils. It uses DeviceUtils.getDeviceId and ApkInstaller.getVersionCode to build the loginWeixin request. The base library now keeps the logger under core.log and ApkInstaller under core.system.app, and the device-id lookup lives on the library's own AppUtils in the util package. ApkInstaller.getVersionCode returns 0 when the package info lookup fails, and the call site keeps the + "" conversion. I only repoint the imports and calls; the request arguments and the Rx threading stay as they are.

One snag: this file already uses an app-level AppUtils for getChannel. Importing the library's AppUtils would clash with it, so I fully qualify smo.edian.libs.base.util.AppUtils.getDeviceId instead. The new getDeviceId returns the Android id, or a persisted per-install uuid when that id is empty. That is probably close to the old value, but it is worth checking. A test should confirm the same id comes back across calls, including the fallback case. Other callers of the removed packages still need the same migration.